The StringValuesBuilder class and its neighbours still depend on our own helper classes and on our own log-level type. These duplicate what the Kotlin standard library and the Koin logger already provide. The builder's logging methods should take the Koin logger's level type, and collection handling should use the standard library's behaviour. This keeps the logging API consistent across the codebase and cuts down on duplicated utility code.

Today StringValuesBuilder appends values to an existing list through ListUtils.addAll. getFirstValue reads the first value through CollectionUtils.first. The abstract log method and logIfEnabled take our own LogLevel. logIfEnabled casts this.storage to LogLevel and logs only when that stored threshold compares less than or equal to the requested level. The neighbouring files are moving the same way: to CollectionsKt, StringsKt, MapsKt, Intrinsics and kotlinx JsonObject/JsonPrimitive. So I'll switch this class to CollectionsKt.addAll and CollectionsKt.first, and to org.koin.core.logger.Level, rather than keep a local enum alongside.

The compareTo check stays as it is. It relies on Level's enum ordering going from less to more severe in the same direction LogLevel did, and that needs a look before I trust it. getFirstValue still returns null for a missing name. Note that first() throws on an empty list, so an empty but present entry needs checking against what CollectionUtils.first did. Every subclass that overrides log, and every caller passing LogLevel or storing a LogLevel in storage, has to move to Level. Tests should pin the threshold boundary: equal levels log, a lower level does not. They should also cover getFirstValue on absent names and appending several values.